Speeding up a pending transfer in the transfer view-model test does not yet reflect that a pending record knows what kind of action it was. The accelerate (redo) flow should rebuild the replacement transaction according to that recorded action. The test should exercise it for a plain transfer, so the speed-up path is checked with a realistic record and not an untyped one.

Today the speed-up test builds a pending record with pendingRecord from the first transaction's nonce and passes it straight to redo with PendingState.Accelerate. It then casts the result to PendingInfoUiState.TransferState, expects a gas price of "9000000000" on the replacement, and sends it. Elsewhere the pending/redo logic probably now uses the record's PayTransactionModel transfer action to decide how to rebuild the transaction. A record with no action set would then fall into the wrong branch or produce a state that is not a TransferState. So the fixture needs to say what it is.

I keep the record in a local TransactionModel, set its PayTransactionModel's transfer action to NTransferAction.TRANSANSFER (that is the enum constant's spelling, odd as it is), and pass it to redo. I do this in the test rather than changing pendingRecord's default, because other tests may need a different action or none. The import for NTransferAction joins the other functionx enum imports. The test should still pin down that accelerating a plain transfer gives a TransferState with the raised gas price and a replacement that sends cleanly.